The WTI call-setup request builds its server URL (scheme, host, port, login and request code) by hand, repeating logic that the rent request already has. The two copies can drift apart. The WTI request should build that URL the same way as the rent request, with no change to the rent request.

Right now WtInitializer reads SettingsStore itself. It picks https or http from the encryption preference and chooses the SSL or plain port. It skips the port when the port is empty or "0", adds /servlet/MxRequestProcessor with U (encoded), P (raw) and R=WTI, then adds WTSID and the endpoints. RentFetcher.buildRentUrl builds the same prefix, also checks that serverDetails is non-null and has three entries, and then adds &S=serviceId. I can't call buildRentUrl from WTI, because WTI doesn't want the S parameter.

My plan is to split RentFetcher's method. A new request-only builder stops after &R=request. buildRentUrl wraps it and adds &S, so the rent URL should come out the same. WtInitializer then appends &WTSID and the rest to that base. I still need to check that RentFetcher handles the scheme, port skipping and username encoding the way the inline code did. Bad server details will probably now throw from the validation, which the surrounding try already catches. A test should pin down that the WTI URL keeps R=WTI directly followed by &WTSID, and that the rent URL output is unchanged.